The time zone node stops compiling because the app module it pulls its dependencies from has renamed its accessors. The node should still get the session loader and clock from that module, so the time zone store and clock are wired up exactly as before.

Today TimeZoneNode's constructor reaches through context.messageProcessor.appModule and calls sessionLoader() and clock(). It null-checks each result with Objects.requireNonNull, builds a LoaderHolder from the loader with 20 as its second argument, and stores the clock. The module now exposes these dependencies as getLoader() and getProvider(), so the old names no longer resolve. My fix is to switch the two call sites to the new accessors and leave everything else alone: the null checks and their message, the LoaderHolder construction, the field assignment and the wire call.

getProvider is a vague name for something that returns a Clock. I'll confirm on the module that its return type really is Clock and that getLoader returns a SessionLoader, rather than assuming. Other nodes that call the old names probably need the same edit, so I'll search for remaining sessionLoader() and clock() uses on appModule. A test should build the node against a module stub and check that timeZoneStore and clock come from those accessors, and that a null from either still fails with the existing message.